Many persistence delegates, including the table-rows base class and the delegates for system users, workstations, plant process history and dialogs, each carry their own copy of the same create, store and load logic. Each copy fetches the next ID, binds it, runs the update, reports a missing row on store or load, and closes the result set. The copies have already started to drift: some reuse an existing ID on create and some do not. The steps should be written once in the common persistence base, so that each delegate only supplies its table, how its fields are bound and how a row is read.

Today the table-rows base keeps its table name privately. It overrides create, store and loadInfo itself, on top of an abstract bindRow and a readRow. Create takes po's ID if it is positive and otherwise getTableNextID(table), binds it at index 1 and binds the rest from 2. Store binds the fields from 1, puts the ID last, and throws an SQLException with NO_DATA_FOUND when no row is updated. loadInfo binds the ID, throws NO_DATA_FOUND when there is no row, reads it, and closes the result set with DbUtils. PDSysUserProfile, PDWorkstation, PDPlantProcessHistory and PDDialogs repeat this nearly line for line. The first three always take getTableNextID, and PDDialogs hard-codes its indexes.

I'll put the flow once in PersistenceDelegate. It will be driven by an ID_TABLE field that each constructor sets, a bindFields hook that replaces bindRow and the private bind helpers, and the existing readDataIntoObject. A subclass-only base like PDTableRows would not do, because the other delegates extend PersistenceDelegate directly. PDTableRows then shrinks to setting ID_TABLE. Its readDataIntoObject calls readRow and returns the column count plus one. That ignores startIndex, which fits statements that list the table's fields first, but any caller that reads joined columns after it needs a look.

The main edge case is ID choice. If the shared create keeps the reuse of a positive existing ID, the three delegates that always drew a fresh ID change behaviour, so I need to check their callers. Every delegate must now set ID_TABLE, or create probably fails. Tests should pin down that create binds the ID at 1 and the fields from 2 and returns the ID, that store binds the ID after the fields, and that an update of zero rows and a load with no row both raise NO_DATA_FOUND. They should also check that PDDialogs still binds its five fields in order.